In DividedRenderer's shrink measurement, each pass looks up the left and right aligner TextViews by id and casts them before setting their width. That lookup is repetitive and fragile. The aligners should be set directly from references the renderer already holds, with the measured width behaving exactly as before.

Right now the method works out the half width `max` from the root's measured width and the left and right edges. It then calls `findViewById` with `R.id.leftAligner` and `R.id.rightAligner` on `root`, casts each result to TextView, and calls `setWidth(max)`. After that it pushes the same value into the remote views through `setInt(..., "setWidth", max)`. The lookup and cast are repeated on every call, and I think `leftAligner` and `rightAligner` fields already exist for this purpose. I still need to confirm they are declared and assigned from this same `root` before this method runs. If they are not, they would be null or point at a stale layout.

I am keeping the remote-views calls as they are, because the delivered widget has to match the local measurement. The FlipRenderer and RoundRenderer parameter renames to `directUpdate` and `noScaling` belong to the same cleanup and do not affect this logic. A test should check that both aligners and the remote views get the same `max`. The comment's example of left 120 and right 330 on a root half-width of 200 should give 130.